The setter for the recovery code on AuthViewModel is named recoveryToken, which reads like a property rather than an action. Its siblings, such as updatePassword, follow an update-prefixed pattern. Rename it to match so callers and tests read consistently.

Right now AuthViewModel exposes recoveryToken(value), which copies the value into the recoveryToken field of uiState. Its neighbour updatePassword is named as an action. The bare noun looks like a getter and clashes with the state field of the same name, so a call like vm.recoveryToken(it) is easy to misread. The fix is a plain rename to updateRecoveryToken with no change in behaviour. I am not adding a second alias, because two names for one setter would keep the ambiguity.

The rename has to reach every caller. PasswordRecoveryWidget passes the setter into the recovery-code RacingTextField. SignInJobsTest calls it twice: once in the reset flow, with a token padded by spaces, and once in the loop that resets twice with the same token. Those tests keep their current assertions, so they check that the renamed setter still drives the same reset path. Other call sites probably need a search to confirm.